RanchShop still reads the ranch's saved shops, the shop templates, the rush-cost rate and the server session through the old game-data accessors. GameData, RanchAttraction and ZooShop are moving to the new model: the saved ranch, the static template and the dataset session id. Until RanchShop follows, it is out of step with the rest of the ranch code and probably no longer builds. Please bring it onto the same model. Its behaviour should not change: finishing early, collecting, the next-ready deadline and the remaining-time cost must work as they do now.

RanchShop goes through the old accessors everywhere. The constructor scans GameData.getState().shops for the entry whose value2 matches the slot id. getShopIndex walks GameData.state.shopItems, compares value3 with the shop id and returns value1. completeConstruction and finishBuilding take the payout duration and icon amount from GameData.shopConfig.shopData and send requests built from ServiceConfig.dataSet.shopTable. remainingTime converts the remaining seconds with GameData.shopConfig.rates.rate. Early finishing is recorded through GameData.logShopEvent.

The neighbouring code has already moved. GameData now works on ranch and template directly, and RanchAttraction reads GameData.getRanch(), GameData.template and ServiceConfig.dataSet.sessionId, and records through GameData.spend. Once those old accessors go, RanchShop is the odd one out. The cause is only stale references, so the fix is a mapping exercise, not a redesign.

I map each old access onto the new model one to one and keep every call site where it is. The saved shop list comes from GameData.getRanch().shops, and the value2 match and the flag and value1 fields on the shop state stay as they are. In the ranch's shopItems, the shop id sits in y and the template index in x. That follows ZooShop, which reads the shop id from height and the template index from width of its shopItems. The template entry gives payoutTime for the duration and crownPayout for the label amount. The rush rate becomes template.settings.buildTimeCostAttraction, the same setting RanchAttraction now uses. Early finishing goes through GameData.spend with the same arguments and message. The two service calls become createTrainerListRequest for finishing and createTrainerRequest for collecting, both taking the session id. RanchAttraction uses createRideRequest and createRiderRequest for the same two actions, so I want to confirm these are really the shop endpoints before relying on them. I could add a shim that keeps the old accessor names, but that only puts off the mismatch. The sibling classes were migrated in place, so RanchShop should be too.

The edge cases stay as they are and are not mine to change here. getShopIndex still returns -1 when nothing matches, and the callers index the template with it directly. shopState can still be null if no saved entry matches, and the comments already warn about both. remainingTime still clamps at zero and only applies the rate conversion when time is left. The deadline arithmetic, elapsed seconds plus the payout time, is unchanged in both completeConstruction and finishBuilding.

Other code in the ranch and zoo layers is being migrated along with this, so I should search the project for any remaining use of logShopEvent, shopConfig, the old state accessors or the old service builders. I also need to check that x and y in the ranch's shopItems really hold the index and the shop id.

A test should set up a ranch with one saved shop and a matching shopItems entry. Then it checks three things. completeConstruction clears the flag and sets value1 to the current elapsed seconds plus the template's payoutTime. finishBuilding adds a label and a spend of crownPayout and resets the same deadline. remainingTime returns 0 after the deadline and otherwise the converted value for the remaining seconds. It should also assert that the request finishing enqueues carries the shop id and the elapsed cost.